The chat entry presenter and the web page dialogs are full of casts to types the fields already have, such as casting the model to EntryModel or the binding to its own binding class. This noise hides the real logic. Remove it without changing behaviour.

In ChatEntryPresenter, the click path casts p.model to EntryModel before reading target. isContentValid also casts model back to EntryModel just to read showCount, right after narrowing it to ChatEntryModel. Both casts look redundant. The declared type of model on the presenter base and on p is probably already EntryModel or a subtype, and I need to confirm that in BaseCardPresenter before dropping them, or the change won't compile. The dialogs follow the same pattern: BaseChatEntry is generic over its binding, so WebPageDialog and PublishPageDialog already see binding as ActivityViewBinding or WebPageBinding2. Their casts, and those in ItemClickListener and ClickDispatcher, can go, along with the imports that become unused.

Some casts have to stay. The cast to ChatEntryModel in isContentValid is needed because isChatEntryShown and getChatEntry live there, and the AppCallback cast is needed for onSelect. The null and instanceof checks stay as they are. Nothing should change at runtime. A test should still show that isContentValid is true only when the entry is shown, showCount is 0 and the icon is non-empty, and that selection passes model.target through.